TimePickerHelper still handles its hour and minute values with explicit boxing and unboxing: parsing via Integer.valueOf(...).intValue() and wrapping Calendar fields in Integer.valueOf before handing them to the picker. This is noisy and allocates needlessly. The code should read as plain int handling, with the same behaviour.

Today, when an initial time string is given, the helper splits it on ":" and turns each part into a number with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it right away for calendar.set. Further on, the hour and minute read from the Calendar, HOUR_OF_DAY and MINUTE, are wrapped with Integer.valueOf before they go to setCurrentHour and setCurrentMinute. Integer.parseInt gives the primitive directly. For the setters, autoboxing does the wrapping implicitly, so passing the int is enough. Parsing behaviour stays the same: a malformed part still throws NumberFormatException, and a string without a colon still fails on the index. I leave that untouched.

The page listeners do the same kind of cleanup for getString, passing varargs instead of an explicit Object array. A test should check that an initial "08:30" still puts the picker at hour 8 and minute 30. With no initial time, the picker should start at the current hour and minute.